The exit-promotion screen misbehaves in a few ways. If the promotion download fails or returns too little data, the promotion activity stays open showing nothing. If the player backs out before the download finishes, the popup can still appear on a closing activity. The single-button notice dialog does not come up with its confirm button. After a full-screen ad is dismissed with Back, a later request should show it again. All these paths should end cleanly, with no stray or broken dialogs.

In NewGameActivity the download listener does nothing when the request fails or when the result is empty. When the result splits on "@" into fewer than three parts it just returns. So the activity stays open with nothing on it. dataDownloadedSuccessfully also never checks whether the user has already left, so a late response still calls ShowExitPopup on a finishing activity. I plan to return early when isFinishing() is true, and to call finish() for the short, empty and failed cases. This keeps the handling inside the listener, where the data is judged, and it means the failed cases no longer show nothing at all.

In ExitDialog, the constructor that takes a context, a title and a single listener never sets mButton. The dialog therefore probably lays out the wrong buttons. mContent2 and mContent3 are left null, which probably breaks whichever constructors never assign them. I will set mButton to 1 in that constructor and default both strings to "". The full-screen ad case depends on how the ad's dismissal is tracked elsewhere, and that still needs a look.

The tests should pin down each path. I will show a bare ExitDialog and a titled notice, and assert that Btn_Ok2 is visible. I will rename the promotion test to also cover the late case: hold the async request with ShadowPausedAsyncTask.overrideExecutor, press Back, run the held request, then assert no dialog was logged. For the ad, I will press Back on the latest dialog, request JNIADFull again, and expect two "full-screen ad shown" lines.